When a blob's dataStream in a simpleBotanicalData document is written over several lines, with line breaks and indentation, reading the blob fails and no data block is stored. Text that follows the stream inside the same blob, such as the whitespace before its name, is also picked up as stream data. Indented Base64 should be read correctly, and the stream should end at its own closing tag.

Right now, once `datiInIngresso` is non-null, every closing tag that reaches this point in `endElement` tries to decode the buffer with `Base64.getDecoder()` and replaces the stored block each time it succeeds. Meanwhile `characters` keeps appending to the buffer. The basic decoder rejects line breaks and spaces. So a stream like "\n  QUJD\n  REVG\n" throws, and the exception is saved in `erroreDuranteLaLetturaDelloStream`, which also stops further appending. Even with a clean stream, the text between `</dataStream>` and `<name>` would still be appended, and the next closing tag would decode a longer buffer. Whitespace from pretty-printed XML would then make that decode fail too.

I switch to `Base64.getMimeDecoder()`, which skips characters outside the alphabet, so line breaks and indentation are tolerated. After the decode attempt I set `datiInIngresso` to null, so decoding happens once, at the stream's own closing tag, and later character data is no longer added to it. I could strip whitespace myself and keep the basic decoder, but the MIME decoder already does that. I also update both comments to match. A test should feed a blob with an indented, multi-line dataStream followed by a name element, and check that the bytes decode to "ABCDEF" and that the name is still read.